The change-phone screen's save no longer goes through a view-model method of its own. Its click is handled by the shared click handler (kind 0), which builds the save request and runs the start, success, error and end steps itself. Today the view model hides its contact controller and phone source, and its saving, saved-phone and error channels are read-only or wrongly typed for those steps. It also has no general way to launch a prepared request. The view model should expose what the shared save path needs, so the screen keeps saving phones as before.

Right now `ChangePhoneNumberViewModel.savePhone` does the whole save inline. With no phone id it calls `contactController.create` using `CALL` as the preference. With an id it resolves the existing contact preference by alias, falling back to `CALL`, and calls `phoneSource.update`. It publishes true and then false on `_isSaving` and publishes the result on `_savedPhone`. The old click listener read the label, put "+965" in front of the digits, and passed the checkbox state as `default`. That listener is now only an alias of `ClickHandler2`, so the save logic has to live in pieces the handler can put together: a request object that does the create-or-update, and start and end handlers.

Those pieces reach into the view model from outside, so it has to open up. I'm making `contactController` and `phoneSource` public so the request can call them. I'm adding `progressVisible` over `_isSaving` for the state handler's `update(true)`. I'm adding `errorChannel` as a mutable view of `errorMessage`, which probably needs checking that the instance really is mutable, or the cast fails. I'm also adding `events`, a loosely typed `MutableLiveData<Any?>` over `_savedPhone` for the posting path that takes `Any?`. I'm not keeping `savePhone` next to these. Two save paths would drift, and the handler already owns the form reading.

The single entry point is `launchRequest`. It takes the request and the four callbacks and passes them to `launchForResult`. The error callback there takes a nullable throwable, and the handler's `onError` wants a real `Throwable`. So a null becomes an `IllegalStateException` and is never dropped. The `publish` import goes away because the view model no longer publishes anything itself.

Some things still need a look in the other pieces. The request now takes `default` from the existing phone, and for a new phone it is false. Whether the checkbox state should still reach the save is a question for the click handler. I also need to confirm that whatever ends the save publishes false on the progress channel. Tests should pin down several cases. A null phone creates with `CALL`. An existing phone updates under its id and keeps its resolved preference. A null error arrives as `IllegalStateException`. Start runs before end on both success and failure. The saved phone comes out on `savedPhone` as a new event.